In ScheduledMessageFragment, color lookups go through ContextCompat.d. That is an unclear, unreadable name and does not match the rest of the codebase. Both the delete dialog's button color and the white message background should use the standard, readable AndroidX ContextCompat.getColor call. The goal is consistent, maintainable code with no change in behavior.

This fragment resolves colors in three places with ContextCompat.d(getContext(), …). One is the positive button color of the delete confirmation dialog (R.color.c_F76943). The other two are the white background for messages that are not internal notes, in the two branches that add views to binding.messageContainer. The name d says nothing about what it returns. The same cleanup is happening in sibling fragments, where e.h.e.b.d and the compat.ContextColors helper become androidx.core.content.ContextCompat.getColor. So I'll use ContextCompat.getColor here too. The existing ContextCompat reference already takes a Context and a color resource id and returns an int, so this is probably a straight rename.

I'll leave the internalNote condition and the vh.l() call exactly as they are, even though l() is also unclear. This change is only about color lookups. I still need to check that ContextCompat in this file resolves to the androidx class and not some local shim, or the import needs fixing. There's no logic to test. A build plus a quick check of the dialog button color and the white, non-note message background should confirm nothing changed visually.